The grey-glass list on the frosted-glass page is out of step with the reworked page and its canvas. Its tap handler still uses the old page fields, the old pendant-view calls, the old item payload field and the old preference helper, so it no longer fits the page. Tapping a grey glass should again put it on the photo, with its colour and a circle icon. Picking "none" should clear it. Locked and undownloaded items, the "more" entry and the recommendation entry should all behave as the colour-glass list already does, including the same unlock flag.

The grey-glass click listener is written against the page as it used to be. For id -14 it calls openMoreMaterial. For -15 it reads the recommendation list from the item's data field and calls showRecommend. For anything else it compares item.id with topGlassId. When a downloaded glass is picked, it stores topGlassId and clickedId. On id 0 it calls pendantView.removeByType(1), clears iconView and calls onNoneSelected. Otherwise it resets selectedIndex and the colorAdapter, sets glassColor and curColor, calls setColor(colorIndex, curColor) and addGlass, then selects the returned index on the view and in colorLayout. None of this matches the reworked FilterPendantPage. That page has selectedGrayGlassId, selectedColorGlassId, clickedGlassId, grayGlassColor, colorGlassColor, grayGlassBtn, grayGlassAdapter, grayGlassColorLayout and selectedPendantIndex. Its canvas is a FilterPendantViewEx, which holds up to two glasses, one per type.

The cause is the page and view rework, and the colour-glass listener has already moved to it. I follow that listener rather than inventing a separate path for the grey list. The payload now comes from ItemInfo.extra. PreferenceUtils comes from cn.garmevio.flags, and the unlock flag key becomes "theme_unlock_id_" + id, the same key the colour listener checks. I also rename the calls to openDownloadMore, showRecommendView and onGlassIconDecoded. Downloads go through MaterialConfig.loadAppendWrapped with the existing GlassDownloadCallback, and the tapped item is marked LOADING in grayGlassAdapter. clickedGlassId is still recorded before the download starts, so the callback can tell which item was tapped.

The model for adding a glass also changes. The old code added a pendant and then selected it by index, both on the view and in a colour layout. The new view holds one glass per type, so I call setGlass with the GlassRes and drop the index handling. setGlassColor always takes the pair (colorGlassColor, grayGlassColor). The grey glass's own m_color goes into grayGlassColor, and colorGlassColor is left as it is, so picking a grey glass does not disturb the colour glass's tint. setGlass returns an alpha, and the colour listener uses it for its alpha bar. I ignore it for the grey glass, since the alpha bar belongs to the colour glass. That is probably right, but the page's panel logic still needs a look.

Several edge cases stay as they are. Tapping the already-selected grey id does nothing. Id 0 clears only type 1 through clearGlass(1) and empties the grey button's icon. The panel is hidden with hidePanelView only when both selectedGrayGlassId and selectedColorGlassId are at or below 0. If the icon fails to decode, the button keeps its old icon. A good icon is scaled to a 34 dp square. For the recommendation entry, only the first element is used, and a null or empty list does nothing. A locked item with its flag set only opens the recommendation view, for a lock entry with the same id and a nonzero share type. It never downloads.

Other files have to move with this one. The page must expose every member I touch. FilterPendantViewEx must provide clearGlass and setGlassColor. MaterialConfig needs loadAppendWrapped, and ItemInfo must carry extra. GlassDownloadCallback should probably switch to clickedGlassId and grayGlassAdapter as well. That still needs checking. The old code calls ScreenUtils.getPx, while the colour listener uses toPx, so I need to confirm which one the utility class still has.

A test should pin down several things. A grey pick sets selectedGrayGlassId and clickedGlassId to the item id and resets selectedPendantIndex to -1. It puts grayGlassColorLayout at position 0 and passes the glass's colour as the second argument of setGlassColor. Id 0 should clear only the grey glass, and should hide the panel only when no colour glass is selected. An undownloaded item should show LOADING in the grey adapter. A locked item should be gated on the "theme_unlock_id_" flag.